The bed snapshot row no longer compiles against the current project. It still uses the old dp-to-pixel helper from the screen utilities, and it reaches into the snapshot layout's binding through view names that the layout and the bed snapshot view no longer expose. The wanted outcome is that the row builds again and keeps behaving as before. The price still shows its currency sign and "/月" suffix at 10dp, and the price and title still turn gray once a listing has been viewed.

Right now the row binds a RoomSearchResultItem into a bed snapshot view. It builds a "¥…/月" string and applies AbsoluteSizeSpan at 10dp to the first character and to the last two characters. It then sets that text on the money view and colors it, together with the title, gray_999 or app_text_color depending on bed.viewed. The trouble is the names. The dp conversion goes through ScreenUtil.dp2px, and the view is reached as inflate.bedSnapshotView and bedView.moneyView. Other files in the same effort are moving dp conversion onto DensityUtil, and their generated binding names are shifting too, so I expect this file has simply fallen out of step.

My fix is to follow the current names and leave the logic alone. I'll convert with DensityUtil.dpToPx(10f), take the snapshot view from the binding as itemView, and write the price through subtitle2View. AbsoluteSizeSpan(int) takes pixels, so the value must stay a pixel conversion and must not become a raw dp number. I'm passing a float literal because that looks like the overload this helper takes here, but I still need to check that it returns an Int. The span bounds don't change: price.length - 2 to price.length covers "/月" whatever the number of digits.

The listener ordering comment also still holds. setOnClickListener runs before bindBed, so nothing there moves. A quick check should confirm three things: the sign and suffix render at 10dp, the amount keeps its default size, and a viewed item turns both price and title gray.